On the gyms/business tab, every "load more" jumps the list back to the top, because the visible rows get rebuilt from scratch. When a load-more request fails, the footer stays stuck and the user cannot ask again. When the first page fails, a later pull to load more does not recover the list. The tab's broadcast receiver also outlives the tab's view. What we want: loading more keeps the scroll position, a failed request can be retried, a load-more after a failed first load brings in the first page, and the receiver is released along with the view.

Right now each load-more success path in this fragment does the same thing after appending listMore to list. It builds a new BusinessListAdapter over the grown list and calls recyclerView.setAdapter. That applies both to the paths that call notifyDataSetChanged afterwards and to the ones that don't. Swapping the adapter resets the RecyclerView, so the user lands back at the top after every page. The existing comment even says so. The item click listener gets set again on the new adapter each time, which works, but only because the listener reads the list field when the click happens.

The adapter already wraps the same list object. A first-page or filter load replaces list wholesale, and load-more only calls addAll. So I can keep the existing adapter and call notifyDataSetChanged, and the appended rows show up while the layout manager keeps its position. I'll build an adapter only when adapter is still null, meaning no first page has ever arrived, and then notify in every case. Re-setting the click listener on each page stays harmless. I'll leave it alone to keep the change small. I could track the previous size and use notifyItemRangeInserted, which would be finer. But notifyDataSetChanged already keeps the scroll offset, and it matches what the other paths already call.

The failed-first-load case has two problems. First, list is declared without an initializer, so a load-more that runs before any successful first load would call addAll on null. Initializing it to an empty ArrayList makes that first load-more simply append the first page. Combined with the null-adapter check, the list then appears. Second, every onError only logs. finishLoadmore is called only on the success path, so TwinklingRefreshLayout stays in its loading state and won't start another load-more. Every load-more onError needs to call refreshLayout.finishLoadmore() too. I also need to correct the comment that claims the footer stays as it is. page only goes up after a non-empty page is appended, so a failed page is requested again with the same number, which is what we want.

For the receiver, registerBoradcastReceiver runs in onCreateView and registers on the hosting activity, but nothing ever unregisters it. A fragment whose view is destroyed and recreated would register again and leak. I'll add onDestroyView and unregister broadcastReceiver through getActivity(). That pairs it with the view lifecycle that does the registering, so each create/destroy cycle balances out. The comment needs updating to match. One thing to check is that getActivity() is non-null in onDestroyView, which it should be while the fragment is still attached.

Edge cases: if a filter load replaces list with a new object while the adapter still holds the old one, the notify won't reflect that change. The filter paths appear to set their own adapter, so that probably stays consistent, but it's worth a look. An empty listMore still shows the "no more data" toast and now ends the loading state the same way.

The tests should pin the user-visible behaviour. One test scrolls down, loads more, and asserts that the first visible position is unchanged and that the item count has grown. Another takes the server down so the first page fails, brings it back, and checks that a load-more fills in the first page. It then fails a subsequent page and checks that another pull succeeds and the rows from both pages are shown. A lifecycle test that destroys the activity would catch the unbalanced receiver.